Several names in the code base are misspelled or misleading. In the days helper, the last-dose calendar variable is spelled "lastDoes", and the millisecond helper's name says one minute while it actually waits five minutes. Clean up these names so that readers are not misled.

In findLastDoseDate, the local variable is called lastDoesDate. It is a typo for "dose". I'll rename it to lastDoseDate. The debug println label still prints "lastDoesDate:", and I'll leave that text alone because it is only a log string. The bigger problem is timeInMillisAfterOneMinute: it sets minutes to 5, so its name and its "after one minute" log message both contradict what it does. Changing the constant to 1 would fit the name, but it would silently change when the test notification fires. Renaming the method to timeInMillisAfterFiveMinutes and fixing the message keeps the behaviour as it is.

Because the method is public static, every caller has to follow the rename. MainActivity's testSubscribtionWillEndNotification uses it, and other callers still need a look. The same cleanup pass also fixes short or misspelled locals elsewhere (d, a, intnet, cancellPendingIntent). A test only needs to confirm that the renamed method still returns a time roughly five minutes ahead and that the last-dose date is unchanged.